BannerPagerAdapter still refers to the image loader through the com.d.a.b package and its unclear one-letter builder calls, and imports Banner2 from the bean package. It should use Universal Image Loader's real package and named API, and take Banner2 from the model package, so it builds with the rest.

Right now the adapter gets ImageLoader.getInstance() and builds its DisplayImageOptions with b, c, d, b(true), d(true) and then d(). The names are unclear, and b and d are each used with both a drawable id and a boolean. Going by the order, the options mean: ic_launcher while loading, shape_banner_ed for an empty URI, shape_banner_un on failure, caching in memory and on disk, then build. I will use the named Universal Image Loader calls (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, build) and keep the same values. Banner2 now comes from the model package.

I could keep a thin wrapper under the old names. But the other adapters, ImageOptions and RateItemView are moving to the nostra13 classes at the same time, so one API everywhere is cleaner. The key risk is mixing up two one-letter overloads, which would quietly swap placeholder images. A test should confirm the built options return those three drawables and have both cache flags on. Whether the model Banner2 matches what this adapter reads, and whether the build declares the library, still needs a look.